Preference reads and writes are spread across several near-duplicate helpers living in different packages, each with its own method names. Some use getStored… with defaults that are implied, others use setBoolean or setValue. Callers such as the keyboard preferences code have to know which copy they import and what each "stored" getter returns when a key is missing. I want one shared helper for the default shared preferences, with uniform get/put names and explicit defaults at every call site, so that behaviour is obvious and the duplicates can go.

KeyboardPreferences reads through common.PrefUtils using getStoredInt for the float keyboard width and the portrait keyboard height, getStoredString for the cached "msg" text, and getStoredBoolean for "isEmojiBlackandWhite". None of these calls states what comes back for a missing key. Elsewhere the same job is done through app.prefs.PrefUtils, with different names such as setBoolean and setValue. I am moving every caller onto a single object whose getters take the default as an argument and whose writers are all named put…, and this file is one of those callers.

The defaults have to match what the old getters probably returned. For "pref_keyboard_height" the logic depends on 0: the comment says a stored 0 counts as never set and falls back to computeKeyboardHeight, so I pass 0 explicitly to keep that. The float width read comes right after a contains check that writes the default width when the key is absent, so 0 is only a formality there. The emoji flag is read in the branch after the one that writes a default with putBoolean, so false as the fallback is probably never used. "msg" keeps a null default through the overloaded getString, and getMessage caches only a non-null read, since a null in message is read again on the next call. The new helper falls back to the application context when given a null context, which the old copies may or may not have done. Callers that pass appContext are unaffected either way.

Every other importer of common.PrefUtils or app.prefs.PrefUtils also has to move over, and renamed writers such as setValue need to become putInt. Any remaining uses of getStored… elsewhere need a look before the old copies are deleted. Tests should pin down three things: a missing keyboard height yields the computed default, a stored width round-trips, and an absent "msg" yields null.